The URL determiners cast `target`, which is already typed `String`, to `String` in `matches` and `route`. Sometimes it is a bare statement and sometimes it is assigned to a local. The compiler flags these casts as useless. They add noise and suggest a type question that does not exist. Clean them up so the determiners read plainly, with no change in behavior.

In `ShopCouponDetailUrlDeterminer`, both `matches` and `route` open with a bare `target as String` statement. The parameter is already declared `String` in both overrides, so the expression does nothing: it cannot fail, and its result is thrown away. The same pattern repeats across the other determiners. Some use bare statements. Some assign to locals like `url`, `str`, `urlString` or `cmsUpdateUrl`. Some cast inline in an expression-bodied `matches` that passes straight to `UrlUtils.matchesPattern`. These look like leftovers from a time the signature was probably looser.

For the bare statements I delete the line outright. Where a local is assigned, I keep the local and drop the cast so the rest of each body stays as it is. In expression bodies I pass `target` directly. There are no edge cases, since a cast from `String` to `String` never throws. No test should change. The existing matching and routing tests for coupon detail IDs still need to pass. That includes the fallback to "0" when the group is missing.